The messaging test and the main activity reach topic subscription through the unclear class com.google.firebase.messaging.a and its single-letter methods. That makes the code hard to read and tied to an odd internal name. Topic subscription and the test's topic list should go through the normal Firebase messaging API.

Today the test class reads its recorded topics from com.google.firebase.messaging.a.topics. MainActivity_aprox subscribes with com.google.firebase.messaging.a.a().a(topicName), and does the same with "global" when the registration broadcast arrives. Nobody reading this can tell that a().a(...) means "subscribe to topic". The test is also bound to that odd class name, so the test and the app code have to move together. I am switching both to FirebaseMessaging: getInstance().subscribeToTopic(...) in the activity, and FirebaseMessaging.topics in the test.

The test's topics field only works if the FirebaseMessaging used on the test classpath exposes a static topics list. That list also has to record subscribeToTopic calls. I still need to check that this class exists and matches whatever the old a class provided. The noTopics setup should keep clearing that list. The tests should pin down two cases. A stored regId leads to subscribing to the application topic. The "registrationComplete" broadcast adds "global" and then the application topic.